Secondary text such as labels and titles uses inconsistent colors across screens. One screen uses the theme's label color, and others use the secondary color. These muted labels should share one muted-text color from the app palette, so the screens look consistent and follow a single theme decision.

In JoinScreens, the primary text of a row is drawn with BasicStyledText using the body typography and the labelColor from the AppColors read through LocalsKt.sliderColors. In RoomScreenContent, the label text and the section title read the secondary field from the same AppColors instead. So the same kind of de-emphasized text pulls from two different palette slots. The shades differ whenever the theme gives those fields different values. I want a single slot, mutedText, used by every such label. A palette change then lands in one place.

I swap only the color argument. The style, the flags and the dirty & 0xe mask stay the same, and the secondary-subtitle branch below is untouched. mutedText probably has to be defined on AppColors, and every theme that builds it needs a value. Other call sites still using labelColor or secondary for muted text need a look. A test should check that these labels render with the theme's mutedText color.